When a user clears the cache from the settings screen, the toast that follows shows the cache size from the last measurement, which was taken before the clear. After clearing 2 KB the user still sees the old size, as if nothing happened. The toast should show how much cache is left right after the clear, and for an emptied cache that is "0B". This way the confirmation reflects what the clear actually did.

In TWSettingAct, clearThread calls Tools.clearCache off the main thread and then posts code 1 to the UI. That runnable toasts the cache field and starts a new CalculateCacheThread. The field still holds whatever the earlier CalculateCacheThread stored, so the toast reports the size from before the clear. The recomputation starts only after the toast has gone out. The message that CalculateCacheThread sends goes to a handler that does not handle it, so the field is the only place the size lives. I could try to toast from the recalculation instead, but that path is unhandled and also runs on every screen open. The simpler fix is to measure with Tools.getCacheFileSize inside clearThread, right after clearCache and before posting code 1, and store the result in cache. The measurement then happens off the main thread, and the existing toast reads a fresh value. The same shape appears in both copies of TWSettingAct, so both need the line and updated comments.

For the test, I write 2 KB into the app cache dir and open TWSettingAct. I wait until no CalculateCacheThread is running, so the stale value really is present. Then I tap clear_cache, confirm with hk_dialog_sure, wait for the toast, and assert its text is "0B".